The object-graph test and the DI code type their providers as `n7.b_2`, an unclear local interface, instead of the standard `javax.inject.Provider`. The test should recognise and exercise providers under the standard type, so the graph check keeps working once the codebase uses that type throughout.

Today `buildAll` in ObjectGraphTest walks the public fields of an owner such as ScopedComponent. For every field whose type is assignable to `n7.b_2` and whose value is non-null, it casts the value to `n7.b_2<?>`, calls `get()`, and asserts the result is non-null. It also counts how many it built. The component classes are moving their provider fields and factories to `javax.inject.Provider`: ServiceLocator, ScopedComponent, ProviderFactory, FeatureProvider and the ayah providers. Once that happens, a test still keyed on `n7.b_2` would match nothing. It would then count zero and stop checking the graph without failing loudly.

So I swap both the assignability check and the cast to `Provider`. Keeping the old type alongside it adds nothing, because the fields no longer use it. The null-field skip and the per-field assertion message stay as they are. Any count assertions made by callers of `buildAll` should still need a look. The test should confirm that every non-null `Provider` field yields a non-null object.